The account-creation result handling is hard to read and carries dead code. A local `Logger2` and a one-element `Object[]` holding the error message are built and then never used, and the success path sets its result with a bare `-1`. This is a cleanup: remove the unused pieces and state the intent plainly, with no change in what signup does.

In `CreateAccountResultRunnable`'s error branch, the code copies `this.parent.parent.activity.logger` into a local `logger2` and fills an `objArr` with `errorMessage`. Neither is passed to anything. They look like the remains of a logging call that no longer exists. I can remove them, and with them the `flipboard.util.Logger2` import, which then has no other use in this file. Calling the logger instead would add behaviour, and this task is only about tidying. The success branch calls `setResult(-1, ...)`. I'll write `Activity.RESULT_OK` instead, which means importing `android.app.Activity`. `RESULT_OK` is -1, so the result code the caller receives stays the same.

Everything else should stay exactly as it is. That covers both progress-dialog dismissals, the `extra_invite` extra, the `logSignInExit` call, `analyticsSent` and `finish()`. The error path still shows the message only when `errorMessage` is non-null and the status is `LoadResult.FAILED_WITH_MESSAGE`. Related callbacks such as `CreateAccountResultCallback` and `CreateMagazineCallback` have the same kind of unused or redundant locals and get the same treatment. A test should check that a successful signup still returns `RESULT_OK` with the invite extra, and that a failure with a message still shows the error dialog.